Several test classes each keep their own copies of the same helpers: starting the home screen on a given tab, getting to the mine tab once it has loaded the shop, and picking an option by name from the option picker dialog. They have already drifted. One logs in inside its home helper, another opens tabs differently, and one picker helper goes by position rather than name. ShopJobsTest should use one shared version of each helper from the common test base, so every test reaches these screens the same way and a fix only has to be made once.

ShopJobsTest keeps its own `ActivityController<HomeActivity> home` field. A private `home()` starts HomeActivity and stores the controller there, and a private `mineTab(h)` switches `comTab` to index 3, finds the HomeMineStore fragment and waits until `binding.name` is filled from getMyShop. A private `choose(name)` takes the latest AlertDialog, scans its ListView adapter for the entry whose string matches, clicks it, presses the positive button and waits for the dialog to close. MineJobsTest has its own `home(int tab)` that logs in and drives `viewPager` directly, and GoodsJobsTest has a `pick(int)` that picks by position. Three places now do much the same thing in slightly different ways.

I am moving these helpers into AppTestBase and deleting the local copies. The base gets `home(int i)`, which starts HomeActivity, records the controller in a protected `homeController` field and selects tab i. It also gets a static `mine(h)` with the same behaviour as `mineTab`. The name-based option picker becomes shared as well, which GoodsJobsTest needs now that it calls `choose("蔬菜")` and similar. I prefer choosing by name over GoodsJobsTest's positional `pick`, because a test that says which option it wants does not break silently if the order of the options changes. I also leave login out of the shared `home(int)`. Tests here log in with different accounts (`newAccount()` or `loginAs(SHOP_PHONE)`), so logging in belongs to each test, and MineJobsTest does it in a `@Before`.

In ShopJobsTest this means `signUpRefusesEachMissingFieldInOrderThenApplies` calls `home(1)` in place of `home()` followed by `tab(h.binding.comTab, 1)`, and calls `mine(h)` in place of `mineTab(h)`. `shopProfileIsEditedFromTheMineTab` opens with `home(3)` and then `mine(h)`, and its pause and resume go through `homeController` rather than the removed field. The imports that only the local helpers needed also go: DialogInterface, ListView and ActivityController. Any remaining calls to `choose` will resolve to the inherited one, provided it keeps the same name-and-confirm behaviour. I still need to check that it really does click the positive button and wait for the dialog to close.

There are some edge cases. `mine(h)` always selects tab 3, so calling it after `home(1)` moves the activity from tab 1 to tab 3. That is what the sign-up test did before, since `mineTab` also switched tabs. Calling it after `home(3)` just reselects the current tab, which should be harmless. The wait on `binding.name.length() > 0` still matters in the profile test, which clears `name` and relies on the resumed tab's getMyShop filling it again. `homeController` holds only the most recent home screen a test started, which is fine because each of these tests starts one. Login still has to happen before `home(int)`, because the base helper no longer does it. Both ShopJobsTest tests already log in first.

Other files change along with this. MineJobsTest drops its own `home(int)`, moves login into `@Before` and uses `homeController`. GoodsJobsTest removes `pick(int)` and switches to named choices, and the now unused imports go from each file.

No new tests are needed, because the existing flows check the behaviour. The sign-up test still has to find EnteStoreActivity from both the goods tab and the mine tab. The profile test still has to see the edited shop details after the home screen resumes. If all of this passes without the local helpers, the shared versions are equivalent.